MIBaseTypeDirectDefinition sits directly under MIARObject, so it is not a BaseTypeDefinition and callers cannot treat it polymorphically. Its encoding and size getters return plain Object, so callers have to cast. Give it its proper supertype and concrete return types so model code can use it without guesswork.

Right now MIBaseTypeDirectDefinition extends MIARObject. getBaseTypeEncoding, getBaseTypeSize and getMaxBaseTypeSize all return Object. The meta class is a specialization of BaseTypeDefinition, so the interface should extend MIBaseTypeDefinition, which is in the same package. No import is needed for it, and the MIARObject import goes away. The encoding is a string, so it should return String. The two size attributes are unbounded integers, so they should return BigInteger. That matches how the related interfaces now type their numeric attributes. getMemAlignment and getNativeDeclaration stay Object for now, and getByteOrder keeps MIByteOrderEnum.

Narrowing a return type in an interface breaks every implementor that still returns Object. I need to find the implementing model classes and any callers that cast the results, and update them too. MIBaseTypeDefinition probably reaches MIARObject somewhere up its own hierarchy, but I should check that. A test should check that an instance is an MIBaseTypeDefinition, and that the size getters return the right BigInteger values for a parsed base type, including the case where the attribute is missing.